Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake backend. Tests also reach into MyReservesTest for shared helpers. The fake server's lifecycle, and helpers like dialog clicks, network toggling and pull-to-refresh, should be declared once and shared.

In ReceiversTest, setUp calls Backend.start() and then User.isLogedIn(app), and a separate @After tearDown calls Backend.stop(). ConnectionHelperTest, SearchResultTest, RootTest, SplashTest, HistoryTest and DoctorPanelFragTest carry the same boilerplate. The shared pieces should live on Backend, not borrowed from MyReservesTest. I'll make Backend.Server a JUnit rule and declare it as a public final @Rule field. That ties server start and stop to each test without each class writing the pair. A rule can also stop the server when setUp or the test throws.

JUnit runs rules around @Before, so the server is up before ReceiversTest's setUp calls User.isLogedIn. The same holds in DoctorPanelFragTest, whose setUp logs in and waits on the server. ReceiversTest keeps its @Before for that login check but loses the After import and tearDown. The other test classes switch to Backend.text, fragment, pull, clickDialog and network. A run of the whole suite should confirm each class still gets a fresh server per test.